The Back button's constructor adds and positions its "Back" label through single-letter calls (c, a, n, o) whose meaning is unclear. Other scene code in the project is moving to readable scene2d calls. This button should do the same so the label placement reads plainly and can be maintained, with no visual change.

The constructor builds a translated "Back" Label with the paytable back button style. It attaches it with c(buttonLabel), then positions it with buttonLabel.a(x, y). The x is the int-truncated half of the gap between n() of the button and n() of the label. The y is half of the button's o() minus 0.45 of the label's o(). From how they are used, n() and o() act as width and height, c adds a child, and a with two floats sets a position.

I will replace these with addActor, setPosition, getWidth and getHeight, which is the same mapping the other button classes use. The arithmetic, the int casts and the 0.45 factor stay exactly as they are, so placement does not move. The comment should speak of width and height instead of n() and o(). A test should confirm the label becomes a child of the button and that its x and y equal the old formula, for example a 200-wide button and an 81-wide label give x of 59.